The news-list ad slot misbehaves as holders are recycled. Old banner ads are only removed from the layout and never destroyed, so they stay alive and keep running after they leave the screen. A slow DFP load from an earlier binding can still land in a reused slot, or start the Facebook fallback, after the holder has moved on to other content. The request also sends the article's categories under the "categoryname" key, clashing with the listing category already sent there. Each slot should show only its current ad, release replaced ones, and send distinct targeting keys.

Today the holder builds a fresh `AdManagerAdView` every time `loadDfpAd` runs. If that request fails, it builds a Facebook `AdView` in `loadFacebookAd`. Both listeners, on load, clear `adRoot` and add their own view. When the zone is disabled or a slot collapses, the code calls `adRoot.removeAllViews()` and hides the root. Nothing ever calls `destroy()` on these ad views. Because the holder is recycled, each bind can leave behind a detached but still-live ad object. Nothing ties a callback to the bind that started it. An `onAdLoaded` from an older request can put a stale ad into a slot that now belongs to a different item, and an old `onAdFailedToLoad` can start a Facebook load nobody wants.

My fix is to have the holder remember three things: the DFP view it most recently requested (`dfpAdView`), the Facebook view it most recently requested (`facebookAdView`), and the view actually attached to `adRoot` (`shownAdView`). A small `destroyAd` helper checks the type and calls the matching `destroy()`. It does nothing for null, which keeps the call sites short. Each DFP callback first checks `adView != dfpAdView` and returns early if the view is no longer current. That one comparison handles both the stale-success case and the stale-fallback case.

I considered destroying everything at the top of `loadDfpAd`. That would blank a visible ad while its replacement is still loading. Instead, when `loadDfpAd` starts, I destroy the previous DFP and Facebook views only if they are not the one on screen, and I clear `facebookAdView`. The shown ad is destroyed later, inside the new ad's `onAdLoaded`, just before it swaps in. Handling this through the adapter's recycle hook would need changes outside this holder. Keeping it here means every way an ad gets attached goes through the same bookkeeping.

Several paths need care. In both collapse paths (the one with the recycling comment and the disabled-zone one), the shown ad must be destroyed and `shownAdView` reset to null once the children are removed. The method that attaches an already-prepared ad view can be called again with the same view. So it destroys the previous view only when that view is a different object, and otherwise it would kill the ad it is about to re-add. The same method should also make `adParentView` visible. Otherwise a parent hidden earlier leaves a visible `adRoot` inside an invisible container. The Facebook `onAdLoaded` also has to destroy the old shown ad and record itself before attaching.

There is also a separate targeting bug. `addCustomTargeting("categoryname", ...)` is called twice, first with `categoryName` and then with `data.categories`. I expect the second value probably replaces the first on the builder, so the listing category is lost. The article categories belong under their own key, `category`.

A test should rebind a holder, trigger the first DFP view's `onAdLoaded` and `onAdFailedToLoad` late, and check that `adRoot` stays unchanged and no Facebook load starts. It should confirm that `destroy()` runs on a replaced ad but not on the ad still displayed while a new one loads. It should check that re-attaching the same view does not destroy it, and that a disabled zone destroys the shown ad and nulls the reference. Finally, it should check that the built request carries both `categoryname` and `category`, and that `adParentView` is visible after an attach.